The history item dialog calls its Translation value `key`, and the favorite toggle listener calls the mapped favorite `nextKey`. Neither is a key: one is a translation built from the history entry, the other is the favorite made from it. The names mislead anyone reading the favorite add/remove flow. They should say what the values are, with behavior left unchanged.

In showHistoryItemDialog I build a Translation from the history entity's text1, langCode1 and langCode2 and store it in a local named `key`. That value goes to FavoriteMapper.toFavorite for the favoritesViewModel.exists check. It is also passed to the "open" DialogActionListener with action 2 and to FavoriteToggleListener. Inside the listener, the mapped result is named `nextKey` and handed to removeEntry or addEntry depending on isFavorite. Nothing here is a lookup key, and the "next" prefix suggests an ordering or iteration that does not exist. The doc comment at the top of the dialog function also talks about "the key", so it repeats the confusion.

I rename `key` to `translation` and `nextKey` to `favorite`, and reword the doc comment to match. I keep the Translation object rather than mapping to a favorite once up front. The open action needs the Translation itself, and the listener deliberately reuses the same mapper so its add or remove matches the entry that was checked. The change is purely a local rename: the constructor arguments, the action codes and the suspend-before-show ordering stay the same. There is no new behavior for a test to pin down. Existing tests of the favorite toggle, checking that removeEntry or addEntry gets the same favorite that exists was asked about, should still pass. I will grep for any other `nextKey` or `key` naming in this flow that is probably worth aligning.